The request dispatchers no longer compile: wherever a POST or PUT request sends its assembled body when isAssemblyParameters is set, the bare build() call no longer resolves. Every dispatcher, this chat contact screen included, should build again and send the same bodies as before.

In ChatContactActivity, when the request is an ApiRequest, POST goes through apiService.postJson and PUT goes through apiService.uploadMultipart. Each sends apiRequest.build() if isAssemblyParameters is set, or else the raw apiRequest.parameters, and PUT also sends buildFile(). build() now probably declares a generic return type. Inside an if/else whose other branch is the parameter map, the compiler has nothing to pin that type down, so the call fails.

I could wrap the call in a cast, or go back to a non-generic build. Instead I give the type argument explicitly as build<Any>() at each site. That keeps the generic signature for any callers that want a concrete type, and it leaves the value passed through exactly as before. GET, buildFile() and the "Unknown Request Method..." fallback all stay as they are. The same edit is needed in every dispatcher copy: the ApiRequestCoroutine variants, sendRequestCoroutine, submitRequest and ExecuteRequest. A test should confirm three things: with the flag set, the built object reaches postJson unchanged; without it, the parameter map is sent; and PUT still carries the files.